When a sub-period has exactly one test day, testInNDays always returns 100, even when that test day is today or still ahead. It should return the number of days until that test day, the same as it does when there are several. Only an empty list should give the 100 fallback.

The loop in testInNDays runs i up to testDays.size() - 2. It probably checks testDays.get(i) in its first branch and checks testDays.get(i + 1) in the else-if, returning the first non-negative MiraCache.differentDaysByMillisecond result. With a single test day the loop never runs, so that day is never looked at and 100 comes back. The Javadoc even describes this as expected behaviour.

I could rewrite the loop to walk every index directly. The smaller fix is to keep the loop and add one check after it, guarded by !testDays.isEmpty(), that tests the last element and returns its difference if it is non-negative. With two or more days the last element was already checked as i + 1, so reaching the new check means its difference was negative and nothing changes. An empty list still returns 100. I also update the Javadoc to match. A test should cover one future day, one past day, today as the only day, and an empty list.